The splash screen never releases its AMap location client when it closes; if no fix has arrived, location keeps running in the background. The app also seems to lose its image pipeline settings (downsampling, network resize and rotate) after startup. Both should be fixed and covered by startup tests. A launcher relaunch over the running app should still just close, with no dialog and no location started.

Today `SplashActivity.initLocation` creates an `AMapLocationClient` in a local variable. The client stops only after the first successful fix, and nothing releases it when the activity is destroyed, so a failed or pending fix leaves it running. I'll keep the client in a `locationClient` property and call its `onDestroy` from the activity's `onDestroy`. Login and register have the same pattern and get the same treatment. In `MyApplication`, `Fresco.initialize(this)` runs a second time right after the configured initialize. That probably replaces the pipeline with defaults, so downsampling and network resize are lost. The fix is to remove the second call rather than repeat the settings.

In StartTest I want three checks. The first launches `SplashActivity` with the launcher intent and `setIsTaskRoot(false)`. It asserts the activity is finishing, that no dialog appeared, and that `locationClient` stays null, so the new property doesn't tempt anyone to start location before the relaunch guard. Granting location permissions first ensures the guard, not a missing permission, is what stops it. The second starts the splash with `launching()`, waits for the client to start, then destroys the activity and waits until the client is no longer started. The third reads `Fresco.getImagePipeline().config` and asserts both the downsample and network resize-and-rotate flags.